In the QoS handling of RoomPlayingActivity, the packet-loss check compares two BigDecimals named num1 and num2. The names say nothing about their meaning, so the low-bitrate warning logic is hard to read. They should be renamed for clarity, with no change in behaviour.

The QoS callback takes the "percent" value from qosBundle and strips the "%" sign. It then builds one BigDecimal from that value and another from "5.0", and compares them. If the percent is greater than 5.0 and the received frame size is larger than 1280 by 720, or the output frame rate is above 30, it shows the low-bitrate toast and tags tvShowInfo. The logic is fine. The problem is that num1 and num2 hide which value is the measured loss and which is the limit.

I am renaming them to percent and threshold, and that is the whole change. The strict "> 0" comparison, the "5.0" literal and the frame checks stay exactly as they are. I am not pulling the threshold out into a constant or touching the parsing, because that would widen the scope. The new names are locals inside this block. They probably do not clash with anything in the enclosing scope, but I'll confirm it compiles. No behaviour changes, so existing behaviour only needs to be confirmed, not re-tested for new cases.